While the wizard tries to join a network the phone has no key for, the user can turn the tablet or leave the app with the home button. Either one can break the wizard: the join finishes but no password screen appears, or the app crashes. The wanted outcome is that the wizard always reaches the password screen for that network. After a turn, the new screen should show it. After leaving and coming back, the password screen should be there. Choosing a network is a core setup step, so it has to survive these everyday interruptions.

When a row in the scan list is tapped, `ChooseNetworkFragment` starts a connect task and shows a progress dialog. If the phone has no key, the task's result puts an `EnterPasswordFragment` into `R.id.container` with `commit()`. It finds the dialog through `getFragmentManager()` and calls the fragment's own `startActivity` on success. These calls assume the fragment is still attached to the activity that started the task. A turn recreates the activity and, by default, the fragment too, so the task ends on a dead instance. Leaving the app saves state, so a plain `commit()` after that throws. The wizard's leave hint can also pop this fragment. A popped fragment probably gets null from `getFragmentManager()`.

I would rather not rework the task into a loader or a view model. Instead I make the fragment survive the turn with `setRetainInstance(true)` in `onCreate`, so the task's callback reaches an instance that moves over to the new activity. That only works if the `activity` field the code already uses is updated when the fragment attaches to the new activity. I still need to check that, probably in `onAttach`. Once that holds, every call should go through that field. On success the splash screen starts with `activity.startActivity(i)`. The dialog is looked up in `((FragmentActivity) activity).getSupportFragmentManager()`, which also works after the leave hint has popped the fragment.

For the leave case, the password screen transaction uses `commitAllowingStateLoss()`. The risk is that the transaction is lost if the process dies before the user returns. I accept that: the alternative is a crash, and a lost transaction only means the wizard goes back to the list. The success path still clears the task and finishes the activity, so it should not change.

In the tests, I split the row tap into `tapNetwork` so a test can act between the tap and the password screen. `chooseNetwork` keeps its current meaning by calling it and then waiting. One test taps "Neighbour", recreates the activity through `AppDriver.controller(...).recreate()`, settles, and expects `EnterPasswordFragment` and the `R.id.pass` field on the new activity. The other covers the wizard, saves instance state, settles while away, uncovers it, and expects the same screen. Together they cover both the retained fragment and the state-loss commit.